The test harness's service runner hands every intent the app starts to a real service, so tests cannot control which services actually run. Anything the app starts, wanted or not, gets created and driven. Tests also cannot tell afterwards whether a service is still going. The login helper only waits for the logged-in state and says nothing about the screen the app opens after login. There is also no way to simulate the app starting fresh while the server keeps its data. The harness should let tests name the services they want run, report whether those services are still running, hand back the post-login screen, and restart the app without touching the server.

Today `runServices()` drains every intent the app passed to startService. For each one it looks up a `ServiceController` by class name, building and creating the service on its first intent. It then calls `startCommand(0, 0)` and destroys the service right away if it has stopped itself. `reset()` destroys whatever is left, reseeds the server and replaces the `State` singleton and the others. `login` fills in `LoginActivity`, clicks the button and waits up to 20000 ms for `isLoggedIn()`. It returns nothing.

The trouble is that running everything is too blunt. After login, and in the geoscan flow, the app can start services a given test does not care about. Running them means they get created and may keep working into later steps. A geo communicator left alive would go on polling the server into the next test. I want the caller to say which service classes it wants run, for example `GeoService.class`. Intents for any other service get dropped, the way they would be if the service were never started. The method should also return whether one of the named services is still running. Then a test can assert that something stopped, or keep calling until it does, without peeking into the harness's map. Keying the map by `Class` rather than by name fits this, because the caller already passes classes and the membership test becomes a plain lookup. That means a raw `Class` for `buildService`, with an unchecked/rawtypes suppression.

I also want to move the stopped-by-self check out of the per-intent loop into a sweep over all running services after the intents are handed out. The old check only ran right after a service received an intent. A service that stops itself later, from work it finished in the background, would linger in the map until its next intent or the next `reset()`. With the sweep, every call cleans up anything that has stopped, including services started in earlier calls. I'm passing startId 1 instead of 0, probably closer to what the system hands out, since its start ids begin at 1. Whether the services use the id in `stopSelf` still needs a look.

`login` becomes `logIn` and returns the activity the app opens next, through `follow()`. Tests then start from the real post-login screen instead of launching one by hand. Reaching the logged-in state should be quick against the local `JsonServer`, so I'm cutting the wait to 5000 ms. Separately, I'm splitting the singleton reset out of `reset()` into its own public method. A test can then simulate the app being killed and started again while the server keeps its users, chats and sessions. `reset()` keeps its old meaning by destroying services, resetting the server and then calling it.

Callers have to follow. `GeoscanTest` needs `logIn` and `runServices(GeoService.class)` at each place it drove services. Any other test that calls `login` or the no-argument `runServices` needs the same update. With no classes passed, every started intent would simply be dropped, which is probably not what an unconverted caller wants.

Tests should pin down several things. Geoscan still starts and stops `GeoService` as before, and `runServices(GeoService.class)` returns false once the service stops itself. Intents for unnamed services are consumed without creating anything. Services still running are destroyed by `reset()`. After the app restarts, the server's state is still there while the singletons are new.